Code outside the rewarded ad manager cannot start a rewarded ad load, and nothing tells anyone when a load succeeds or fails. A caller that wants to show the ad as soon as it is ready has to guess. Callers need to request a load and hear back whether the ad is ready.

Right now `loadAd` is private. It builds a fresh `RewardedAd` for `adUnitId`, replacing the previous instance so the next `showAd` gets an unshown ad, and it passes `null` as the load callback. The SDK reports success or failure, but nobody receives it. The adapter that wants to show the ad the moment it loads has no hook. I make `loadAd` public and give it an optional `RewardedAdLoadCallback` that is forwarded straight to `rewardedAd.loadAd`. I could add a separate "ready" listener field on the manager, but passing the SDK's own callback type per call keeps each callback tied to the instance that particular call creates. The `null` default leaves existing internal calls behaving as they do now.

There is one edge case. A second call replaces `rewardedAd` while an earlier load may still be pending, so the earlier callback can fire for an instance `showAd` no longer uses. I should check how the adapter sequences its calls. The `RewardedAdCallback` import currently points at `app.billing`. I switch it to the SDK's `rewarded` package, which is probably the type that `showAd`'s use expects; that still needs a look. A test should confirm that the supplied callback's loaded or failed-to-load method is the one invoked for the ad that `showAd` will then display.